The J5 test in MessageScreensTest claims to cover the single chat's details, but it skips the chat screen entirely. It launches SingleDetailActivity directly from a bare Activity with hand-picked ids. It never checks that a user in a one-to-one chat can reach the details page from the chat's title bar. The test should start from the chat itself, opened for a stored peer, and tap the "聊天详情" entry to get to the details page. The reporting step that follows stays as it is. That way the journey is exercised the way a user actually takes it.

Right now singleChatDetailsReportsPeer builds a plain Activity and calls SingleDetailActivity.launch with 601, 8001 and "Xiao Wang". It then builds the details screen from that intent and goes on to report the peer. The hop from SingleChatActivity to its details is never tested. So if the chat's title bar stopped opening the details, or opened them with the wrong ids, J5 would still pass. I want the test to enter through Navigator.toChat with a SessionEntity whose sessionId is 601 and whose name is "Xiao Wang". From there it taps "聊天详情" in the started SingleChatActivity and takes the SingleDetailActivity that the tap starts. The related tests for the group chat and file cards are moving the same way, toward real entry points rather than direct routes.

The chat screen presumably resolves the peer from local storage before the details entry has a user id to pass on. So I seed a UserInfoEntity with imId 601 and userId 8001 through ChatDbHelper.saveUserInfo. The database outlives a single test in this setup, so I clear the UserInfoEntityDao first. A leftover or duplicate row for 601 could otherwise give an ambiguous lookup or stale data. The comment should say the peer is stored once, as after one sync. I rely on the file's existing started(...) helper to pick the next started activity. I also rely on viewWithText over root(...) to find the title bar entry. I still need to check that the title text really is "聊天详情" in the single chat layout. I also need to confirm that the click hands over the ids the report request later needs.

The test has to pin down two things. Tapping the title bar must actually start SingleDetailActivity. The report sent from there must still carry the chosen reason "骚扰广告" for that peer. The rest of the reporting assertions stay untouched, so any failure now points at the navigation. The new imports are SessionEntity and SingleChatActivity.